The two option pickers on the car loan screen pass their decor view with a redundant cast, which the IDE flags as a warning. The project is being cleaned of such warnings. This screen should compile warning-free and its pickers should behave exactly as they do now.

Both the deadline picker and the repayment-mode picker build their options picker with setDecorView, passing the window's android.R.id.content view with an explicit (ViewGroup) cast. findViewById is probably the generic form that infers its return type from the target. If so, the cast adds nothing but lint noise. The same cleanup is going through the home fragment's pickers and other screens, so this file should match them.

The fix is to drop the cast and leave the rest of each builder chain alone. Deleting the setDecorView call would not do, because it would change where the picker attaches. The lookup itself is unchanged, so nothing should change at runtime. That depends on the compiler inferring ViewGroup from setDecorView's parameter type, which I still need to confirm compiles against the project's SDK level. A test, even a manual one, should check that both pickers still open over the content area and return the selected option as before.